In AbsPageActivity, the private helper that detaches and clears the list binder is called onConnectNow. The name reads like a connection callback and hides what it does, so onDestroy and bindList are confusing to read. It should be named for what it actually does.

The private method onConnectNow checks whether listBinder is non-null, calls detach on it and sets the field to null. Two callers use it. In onDestroy it stops loading into a destroyed page, which the comment there says outright. In bindList it tears down any previous binder before createListBinder builds a new one and attaches it to recyclerView, header and footer. The name is unclear and suggests a connectivity event rather than teardown, so a reader has to open the body to learn what either caller does.

I'll rename it to detachListBinder and update both call sites. Nothing else changes. The null check, the detach call, the field reset and the order of calls in onDestroy and bindList stay as they are. Because the method is private, no subclass or other file can refer to it, so the rename stays inside this class. Behaviour is unchanged, so no new test is needed. Existing tests that cover rebinding and destroy should still pass.